The notification-listener code is hard to read. Its static handle is getNotiService_obj, its connection flag is isNotiGet, and the read task is the misspelled ReadAllNotificatio. A second, unrelated task elsewhere has that same name, and locals are named things like action2 and aLong1. We want clear, accurate names so the notification flow can be followed and maintained, with no change in behaviour.

Today the overlay fragment starts a full notification read through Notification.getNotiService_obj.new ReadAllNotificatio().execute(new Void[0]). It does this once during setup, and again in its broadcast handler, but only when isNotiGet is true. isNotiGet is set in onListenerConnected and cleared in onListenerDisconnected, so it really means "listener connected". I'll rename the static field to instance, the flag to isConnected and the inner task to ReadAllNotifications. The explicit empty Void array on execute() adds nothing, so I'll drop it. If the service object is not set yet, the call still throws and is caught as before. I'm keeping the logic the same rather than restructuring.

Renaming means every caller must be updated. NotificationReceiverService has its own static ReadAllNotificatio that actually lights the edges. I'll rename it to LightForNotificationTask so the two aren't confused. In the same pass I'll clean up its parameters and locals (s, d, as), and action2 and aLong1 in EdgeOverlayService, where techSharedPreference_obj becomes sharedPrefUtils. I should search the rest of the project for any other references. A test only needs to confirm that the code compiles and that the read still fires on the connected flag.